The banner rotation code is hard to follow. Three top-level helpers have names that say nothing about what they do. DisplayFailedEvent actually tears down a finished banner session. RevenueFlowSource is only a delay. FetchEvent just waits for a refresh signal. Anyone reading the coordinator's session loop is misled. Separately, when the ad settings carry no config, the native and banner refresh intervals fall back to a process-wide config holder, so the result depends on hidden global state. I want the session loop to read plainly. I also want the intervals to depend only on the settings passed in, falling back to the banner defaults.

Today each banner session in AdBannerCoordinator launches a noFill job, a report job and a show job. It also creates a lazy job that calls DisplayFailedEvent, which cancels those three jobs, logs a destroy line for the ad unit and destroys the ad. The coordinator then waits on a merge of two flows, whichever emits first. One wraps RevenueFlowSource, a plain delay for the refresh interval. The other wraps FetchEvent, which is just first() on host.stateFlow. None of the three names matches its behaviour. The teardown is also written as a free function that reaches into host.deps for the logger.

The teardown belongs to the host, since the host owns deps and its logger. I'll make it a method that takes the ad and a vararg of jobs, cancels each one, logs the same "[AdBannerCoordinator][destroy]" line with the ad unit id, and destroys the ad. The order stays as it is now: cancel, then log, then destroy. A vararg keeps the coordinator call short and does not tie the method to exactly three jobs. The delay and the wait for the state flow are one-liners, so I'll inline delay(refreshInterval) and host.stateFlow.first() straight into the merge. A wrapper with a better name would still add an indirection that hides nothing. Once inlined, this file no longer needs its delay and first imports, and the three top-level functions go away.

For the intervals, nativeRefreshInterval and bannerRefreshInterval currently fall back to AdConfigHolder.current().banner when rc.config is null. I'll fall back to a default-constructed BannerConfig instead, so the value depends only on the AdsSettings passed in. This is a real behaviour change if something has put non-default values into the holder: those values will no longer be used when rc.config is null. I need to check who sets the holder and whether any caller relies on that path. The AdConfigHolder import remains, so I should also check whether anything else in the file still uses it. If nothing does, the import can go too.

Tests should check three things. With a null config, both intervals equal the BannerConfig defaults, regardless of what the holder contains. When a session is replaced, the previous session's three jobs end up cancelled and its ad is destroyed exactly once. The refresh wait still completes either on the interval elapsing or on a refresh() emission, whichever happens first.